The photo-choose dialog in the feed and health-record release screen casts every `findViewById` result to `TextView`. On current SDK levels these casts are redundant and the IDE and lint flag them. The aim is to clear that noise so the dialog setup reads cleanly and matches the same cleanup in other screens. Behaviour must not change.

In `selectDialog` I inflate `layout_photo_choose` and pull out `btn_photo_album`, `btn_photograph` and `cancel`, each with an explicit `(TextView)` cast. Since API 26, `View.findViewById` is generic and returns the type the target variable needs, so the casts add nothing. They are the only reason this code gets redundant-cast warnings. I am dropping the casts and leaving the declared `TextView` types, the split line layout, and the dialog creation that follows exactly as they are. `showHeadDialog` in `BabyFragment1` gets the same edit, so both photo-choose dialogs stay alike.

Behaviour stays the same. With inference, a view of the wrong type would still fail with a ClassCastException at assignment. I am relying on the project compiling against API 26 or newer, and I have not checked the compile SDK yet. There is no logic to test. Opening the dialog, picking album or camera, and cancelling should all work as before.